On startup, the profile-writing step currently goes through a shared internal dispatch path. Instead, the background profile write should run directly within the startup dispatcher's own switch, using ProfileInstaller's public entry point. The profile still needs to be written off the main thread, on the single background executor.

Right now, run() switches on kind. Case 0 precomputes the APK checksum through ApkChecksumVerifier. The case that sets up the profile write builds a ThreadPoolExecutor with zero core threads and at most one thread. It then submits a new StartupRunnable with kind 4. Since this switch has no case 4, that job falls through to StartupRunnableInternals, as the comment says for kinds 1, 2 and 4. I want the background job handled here, by calling ProfileInstaller.writeProfile(context) on the thread that runs it, which is the executor's worker.

I'll add a case 4 that calls writeProfile and returns. I'll also narrow the comment so it lists only kinds 1 and 2 plus the unlisted values. StartupRunnableInternals probably still has its own kind-4 branch, and that needs a look. Otherwise the dead branch stays, or it drifts out of step with this one. A test should check three things. Kind 4 calls writeProfile with the given context. It returns without running any other case. The scheduling case still hands kind 4 to the single-thread executor rather than running it inline.